Several field names in the game canvas and message box mislead the reader. `menuKind` actually records which stage goal the player reached. `optionOffset` holds the text shown in the stage-end and ending boxes. `timeutil` is the time until which key presses are ignored. The direction tables `dirX` and `dirY` are swapped relative to their contents, and the two goal-box tables are named as attack and damage boxes. Rename these fields so they say what they hold, keeping behaviour exactly the same, and keep the tests that reach them by name working.

Right now `menuKind` is set to `n - 1` when the player steps into a goal and sets `gameMode` to 6. `nextStage` then reads it to pick the next stage, which is 7 or 6 after stage 5 depending on the goal. So `goalKind` describes it honestly. `optionOffset` is passed as the text argument to `CMD_SCROLL_BOX`, and the play test compares it with 58, 63 and 64 at stage end and ending, so `boxText` fits. `timeutil` in MessageBox is compared with `currentTimeMillis()` to swallow key presses until it passes, hence `keysBlockedUntil`. The tables `attackBoxes` and `damageBoxes` hold rectangles for the first and second goal of each stage, so `goalBoxes` and `secondGoalBoxes` fit better. For `dirX` and `dirY`, I swap the names rather than the contents. That leaves every use site reading the right data without touching any arithmetic, though I still need to check that each reference ends up on the intended table.

The tests reach these fields by name: by reflection through `set` and `num`, and directly through `menu.timeutil`. A rename would break them without a compile error where strings are used. So PlayTest's `set("menuKind", …)` and its `num("optionOffset")` checks must become `goalKind` and `boxText`, and RulesTest must follow too. No test needs new assertions. The existing stage-end, ending and `nextStageFollowsTheGoalTaken` checks already pin down that the renamed fields carry the same values as before.